The projector code-library helpers crash with a NullPointerException when no code string is available for the requested code index. The holder object always exists, so the current guard never stops the lookup, and the string is then split anyway. These methods should fail quietly and return their default result when there is no code, so a missing table entry cannot take down the caller.

In each of the four helpers, an rccode object is set up and, when a condition holds, its code is filled from CodeProjectorTable.codeTable[code]. The method then checks rccode != null before calling rccode.getCode().split(",") and parsing pairs of hex entries. The object has already been dereferenced by then (setCode is called on it), so that null check is always true in practice. What can really be null is the code string itself, either because the branch that sets it was skipped or because the table entry is null. In that case split throws. The guard has to test the string instead.

The smallest correct fix is to change each guard to rccode.getCode() != null. When the code is null the parsing block is skipped, and each method returns whatever its default is: the pre-sized two-byte array, a byte of 0, or a null array, depending on the method. I leave the array-index assumptions (key, key + 1, length - 4) alone, since short or malformed strings are a separate issue. Probably callers already treat those defaults as "no code". A test should feed a code index with no table entry into each of the four methods and check that no exception is thrown and the default comes back.